The composable code has no common name for the composer passed into composable lambdas. Each call site casts the incoming object to its own type (ss2, vn2, ts2, UiComposer, ComposerImpl, ComposeRecorder), so readers cannot tell these are the same thing. All of them should use one shared Composer type, so the code reads consistently and the composer can be found across the project.

In SvipPrivilegesSection.invoke the second argument is cast to ss2 and then aliased twice, as composer2 inside the tab loop and as composer3 after it. The code calls members such as T, m() and r(false)/r(true) on those aliases. Elsewhere the same role is filled by vn2, ts2, UiComposer, ComposerImpl and ComposeRecorder. Every one of them is the composer, but nothing in the type says so. Renaming local variables would not fix that, because the cast type is the confusing part. So I am switching every cast, local and parameter type to Composer, including KoinScopeHolder.getKoinScope's parameter, in one sweep. If some sites moved and others did not, assignments such as composer = composer2 would no longer type-check.

The change is type-only. The calls made, the flag handling and the loop logic should stay exactly as they are. The main risk is that Composer might not expose every member these sites use: T, m(), r(), k() and others. I still need to check that before I rely on it. No behavioural test is needed. A successful compile across all the touched files is the real check. A smoke run of the SVIP privileges tab row and the screens that use the Koin scope would confirm that recomposition is unchanged.